In the news web view, a vertical drag never produces a vertical offset: the stored vertical start offset stays frozen, so the vertical shift never follows the finger. It is also never cleared between gestures. Vertical dragging should track the finger down to the -40 limit and start fresh on every touch, as the horizontal offset already does.

In the vertical scroll branch, mViewStartY is only written when it is already below VERTICAL_SCROLL_THRESHOLD, which the comment gives as -40. When it is written, any deltaY above the threshold is replaced by the threshold. Starting from zero, the condition is false, so the offset never moves. If it ever did get below -40, the value would be forced to -40 or lower, which is the wrong side. Both comparisons are inverted. The fix is to update while the offset is still above -40 and clamp deltaY so it never goes below -40. The horizontal branch handles mViewStartX with its own logic, and I leave it alone.

The second problem is state. onDown and the up handling reset mViewStartX but not mViewStartY. With the new condition, a leftover -40 from the previous gesture would block all updates in the next one. So I reset mViewStartY in onDown, and in the up path right after the listener receives the final offsets. I also update the comment there to say "no shift" instead of "no horizontal shift".

A test should check three things. A vertical drag yields deltaY values clamped at -40. The listener sees that final offset on release. The next onDown starts again from 0.